When a competitor's details screen is already open and that competitor gains statistics, for example a goal recorded for one of its players, the statistics tab should appear on its own. The user should not have to leave and reopen the screen to see it. This behaviour needs a test, so that a later change cannot quietly bring back a screen whose tabs stay stale until it is reopened.

The existing details tests already open the statistics view and check its rows, such as "Ana |  | $goals". Nothing yet checks that the tab list itself reacts to data that arrives after the screen is built. I want a test that starts from a competitor with a player and no statistics and confirms the tab is absent at first. Then it builds the minimum needed for a goal: a two-competitor bracket stage, which should produce one match, then the first team placed in the home slot of the series, then a goal event for the player. Whether the screen actually recomputes its tabs on live updates still needs a look. If it only decides them once when the view is created, the test should catch that, and the fix belongs in the screen, not in the test.

I find the tab by its text, compared against the menu_statistics string, and not by position, because the number and order of tabs depend on what data exists. Every step goes through emitAction on the open activity, the same path a user's edits take. The later steps depend on ids the server returns, so I wait for the match to exist before using its id. The final check waits until the event count is one and the tab is present, instead of asserting right away, because the update reaches the screen asynchronously. The initial absence needs assertFalse, and the tab lookup needs the TabLayout import.